Responses in key=value&key=value form get parsed wrongly when a value itself contains "=", for example a base64 value with padding. Anything after the first "=" in the value is lost, both in the JSON handed to subscribers and in the text rebuilt for signature checking. Parse and IO errors are also only printed, so subscribers never learn that a request failed. Values should be kept whole, and every failure should reach the subscriber's error callback.

In onNext I split each pair with split("="). That splits on every "=", so for "k=ab=c" s1[1] is only "ab". Since Java drops trailing empty strings, "k=abc==" becomes just ["k","abc"]. A padded value therefore arrives truncated in the JSONObject, and verify rebuilds its text from the same kind of split, so the rebuilt string drifts from what the server sent. Using split("=", 2) in both places keeps everything after the first "=" as the value. It is the smallest change, and it keeps the parsing in onNext and verify the same. A side effect is that "k=" now gives ["k",""] and stores an empty value, where before it gave a one-element array and threw. A pair with no "=" at all still throws an index exception.

That throw, like a JSONException from a missing is_success or error_message key and any IOException, is caught and only printed today, so the subscriber sees nothing and probably hangs waiting. I keep the separate catches and their stack traces, and add a call to doOnError(e) in each one. I still need to check that doOnError is the right callback to use here and that calling it from onNext does not clash with the base class's own error path. I also update the comments that say failures are only printed. Tests should show that a value containing "=" survives intact in the JSON passed to doOnNext, that an empty value parses, and that a malformed pair or a missing is_success key reaches doOnError.